Tapping or long-pressing a row in the multi-type recycler adapter can crash the app, or report a bogus position, when the tap lands while the list is changing, for example during a removal animation or just after a data reset. Click and long-click callbacks should only fire for items that still have a valid adapter position. Otherwise the touch should be ignored quietly.

In CommonRecyclerMultipleAdapter the click and long-click listeners are attached to each content holder's view. They call contentHolder.getAdapterPosition() twice, once to pass the position and once inside getItemViewType. If the holder has been removed, or notifyDataSetChanged() has been called but layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes to the listener and into getItemViewType, which probably indexes the data list and throws, or hands the user's callback a position that means nothing.

I'll read the position once into a local and bail out when it equals RecyclerView.NO_POSITION. On the click path that means returning without calling mItemClickListener. On the long-click path I return false so the event is not consumed. Reading it once also keeps the position and the view type consistent with each other. I'm keeping getAdapterPosition() rather than switching APIs, to stay consistent with the rest of the class. I need to import RecyclerView itself to reach the constant. A test should click a holder after its item is removed, before layout runs, and assert that no callback fires, no exception is thrown, and the long-click returns false.